The fisheye renderer has three problems. A screenshot requested while one is being taken gets lost. After a configure, the reported camera type does not match the configured one. Cleaning up the renderer leaves its drawing objects alive. Each of these should behave correctly, so that screenshots are not dropped, the camera type can be trusted, and resources are freed.

In onDrawFrame the code calls shot() when mNeedShot is set and clears the flag only afterwards. A request that arrives while shot() runs sets the flag to true, and then the clear wipes it out. Clearing the flag before calling shot() keeps such a request for the next frame. The comment needs updating to match. I am not moving the shot before drawSelf, because the file has to hold the current frame. The YuvProgram texture flag has the same lost-update shape, so it should be cleared inside the lock, right after the upload.

When configuring, the code passes fishConfigure.getCameraType() to mObject.resetCameraType but never stores it in mCameraType. So getCameraType() probably returns a stale value. I assign it next to the reset call. clean() destroys the director and frees the native cache, but it never releases the objects, so it should also call destroyObjects(). Whether destroyObjects() can safely run after mDirector.destroy() still needs a check. The test should assert that configuring with "1280_960_1_0" yields CameraType.TYPE_100W.